Across the catalog code, the "latest version" sentinel appears as the bare literal 999999999. That includes the CatalogCache lookup that decides whether to check a cached catalog's timestamps against the database. The value should be referred to by one shared named value, so its meaning is clear and it cannot drift between call sites.

In CatalogCache, the lookup fetches a CachedCatalog by catalog id and version id. When the version id equals 999999999, it compares the in-memory timestamp with the one from CachedCatalog.getCachedCtgTimeStamp. That literal means "latest version" in many places: CatalogMgr's SQL and parameter arrays, Category's next-version and cfp handling, ItemSetView, UserDefinedLog, and XMLDBBridgeFactory. A typo in this copy would silently break the latest-version path here, which is the only branch that refreshes stale cache entries.

I am pointing all of these at Const.MAX_VERSION in com.ibm.ccd.common.util, and adding the import where it is missing. I am not adding a local constant in CatalogCache, because that would just move the duplication. Const.MAX_VERSION has to be an int equal to 999999999 so that the == comparison and the SQL strings behave exactly as before. I should check that. A test should confirm that a lookup at that version still triggers the timestamp check and that other versions skip it.